The screen where a user requests a program certificate gets its view model through a helper call whose name is unclear and does not say what it does. It should use the standard AndroidX lifecycle lookup instead. Its button and response handling also sits in anonymous lambdas inside onCreate, which makes it hard to read and to exercise on its own. I want the send, cancel and response logic to be reachable outside onCreate, matching how the other player activities wire their controls. The behaviour must not change: the same progress display, the same button enabling, and the same fallback messages.

Right now certViewModel is a lazy property built from an unclear call, u(this).p(RequestProgramCertViewModel::class.java), and the helper is imported as android.support.v4.media.session.u. Nothing about that import relates to view models, and it ties the activity to something I can't reason about. ViewModelProvider(this).get(RequestProgramCertViewModel::class.java) plainly produces a view model scoped to this activity, so I'll swap the import and the lazy initializer. The lazy wrapper stays, so the provider is still only touched on first use.

In onCreate, three lambdas do the real work. The send-request listener works out which radio button is checked and turns its position in languagesRadioGroup into an index into programCertification.languages. It then shows progressBar, disables sendRequestCertButton, and calls requestCertificateForProgram with that language's id. The observer on certResponseLiveData hides the progress bar, shows messagesTextView with the server message, and re-enables the button only on error. An empty message is replaced by R.string.error on failure or R.string.course_cert_success on success. The cancel listener just calls onBackPressed.

I'll lift each of these into a @JvmStatic function in the companion object that takes the activity as its first argument, plus the View for the click handlers. Inside, with(activity) keeps the bodies almost identical. The other activities already wire controls this way: the offline video screen calls onReloadClick(this@OfflineVideoActivity, it) and similar. Plain private member methods would also work, but following the existing pattern keeps the codebase uniform. Since a companion object can reach the enclosing class's private members, binding, programCertification and certViewModel don't need to be exposed. The click handlers take a View they don't use. I'm keeping it so the signatures match the other activities' handlers. The comments on the index mapping, on disabling the button, and on the empty-message fallback move with the code. The one about the group only holding buttons now says "added in onCreate", because it no longer sits right below that code.

The edge cases are the ones that already exist, and I'm carrying them over unchanged rather than fixing them here. The index lookup depends on the radio group holding only the language buttons, in the same order as programCertification.languages. If no button is checked, checkedRadioButtonId would not match any view, and the index would be invalid. Whether onCreate always checks one button by default still needs a look, since this refactor doesn't touch it. After a successful response the send button stays disabled. That is the existing intent, as the comment states, so a repeat request isn't possible from this screen.

Nothing outside this file should have to change for this activity. The start helper in the companion stays as it is, and the layout bindings are the same. It's worth a quick search for anything else using that unclear u helper. Also check that the androidx.lifecycle dependency is declared for this module, although other view-model screens probably already rely on it.

For a test, the response handler is the most valuable thing to pin down, since it is now callable directly with a ProgramCertResponse. An error with an empty message should show the generic error text and re-enable the button. An error with a message should show that message. A success with an empty message should show the success text and leave the button disabled. In every case the progress bar should be gone and the message view visible. For the send handler, a test should check that with a given button checked, the view model receives the matching language id, and that the button is disabled and the progress bar shown. The cancel handler should lead to the same back navigation as before.